The classics result screen still calls the old JSON request method on WnlApi, `getWnlXsJson`, and imports `QtbjData` for the qtbj category. The API's method and model names are being unified, so this screen needs to use the current names. The loading and display of each book category should keep working as it does now.

Right now ClassicsResultFragment sends its JSON requests through `WnlApi.getInstance().getWnlXsJson(...)` in two places. One is the qtbj branch, which parses into `QtbjData` and hands the result to `MultiActionHandler` action 4. The other is `fetchJson`, which parses into `ConditionData` and uses a `DialogClickCallback` with tag 10. Other call sites across the app are moving to the unified WnlApi names, such as `getUserInfo` and `getAdvertList`. So I'll point both calls here at `requestJson` and use `DataSet` as the model for the qtbj response.

I'm keeping the URLs, the handler types and their tags exactly as they are, and `fetchJson` still parses into `ConditionData`. The part I need to look at is whatever handles action 4 in `MultiActionHandler`. If it casts the result to `QtbjData`, it has to change to `DataSet` along with this call, and the `QtbjData` import goes away. A test should check that the qtbj category still gets a parsed `DataSet` through action 4, and that the other categories still receive `ConditionData` through the dialog callback.